The OS version checks that decide whether we are on Windows 10 or newer and on macOS Mojave or newer are hard to read and review. I want the same results from plainly written comparisons that are easy to verify at a glance.

Right now `SystemInfoRt` parses `os.version` into integers, with any part that is not a number becoming 0. It then calls a generic `versionAtLeast` helper. That helper pads the parsed parts to the length of the minimum and finds the first pair that differs, using a `return true` tucked into an elvis. It then compares that pair. As far as I can trace it, the result is correct, but the control flow is opaque for something that only ever needs a major version and, for macOS, a minor version. So I'd rather drop the helper than keep a general N-part comparator with two callers.

I'll pull `major` and `minor` out once with `getOrElse` defaulting to 0, so a version with a single part such as "11" still works. Then I write `major >= 10` for Windows and `major > 10 || major == 10 && minor >= 14` for Mac. The fields must be declared before the flags because object properties initialize in order. A test should pin down 6.3, 10.0 and 11 on Windows, and 10.13, 10.14, 10.15, 11 and 14 on Mac.